On the sell-car publish screen, opening a picture preview or pressing submit can make the "add picture" placeholder vanish from the image grid, so the user can no longer add photos. Retrying a submission can also carry over picture URLs from the earlier attempt. The grid should stay intact, and each submission should send only its own pictures.

When a picture is tapped, the preview code binds fileList straight to mImageAdapter.data, and the submit path does the same with imgs. The comments say the placeholder is then dropped so that only real pictures reach the preview or the upload. Because both names point at the adapter's own list, that removal probably mutates the adapter's backing data. The placeholder disappears from the grid and the item count no longer matches what is on screen. Working on a copy (ArrayList of the adapter data) leaves the adapter untouched. The isShowAddLast check still reads mImageAdapter.data.last(), which is correct, because the adapter list is no longer changed. I prefer a copy over re-adding the placeholder afterwards, since that would risk notify glitches and ordering bugs.

mPictures is probably built up in the upload callbacks. A second submit after a failure would then append to the old value, so I clear it right before uploadImageList. I still need to confirm the callbacks append rather than assign. A test should preview a picture and submit, then check that the adapter still ends with the add placeholder and that the grid size is unchanged. It should also submit twice and check that only the second batch of URLs is sent.